In the thermostat system room list, the temperature source label sometimes shows the wrong heading after scrolling. Rows for sensor-plus-switch and sensor-plus-virtual-switch rooms can show the heading meant for another room type. Each row should always show the heading that fits its own room type, whatever order the list is scrolled in.

The RoomVH holder binds each room by switching on its ThermostatRoomType. The SensorSwitch and SensorVirtualSwitch branches set the visibility of the execution device views, but they never touch the text of ivTempSourceTitle. Another branch, probably the one just before SensorSwitch, likely sets that title to something else. RecyclerView reuses holders, so a holder that last showed that other type keeps its changed title when it is rebound to a SensorSwitch or SensorVirtualSwitch room. The bug depends on recycling order, which is why it shows up only some of the time.

I don't want to hard-code a string resource in these branches. That would copy whatever the layout already declares and could drift from it. Instead I read ivTempSourceTitle.text once, when the holder is built and the view still has its inflated default. I keep that in a private field and put it back in both branches. Every branch then sets the title itself, and none relies on leftover state. A test should bind a holder to the type that changes the title, rebind it to each of the two sensor types, and check that the layout's default heading is back.